When a guess submission comes back with response code SC0003 and an empty response-object list, tapping the dialog action crashes. The code reads the first response object before checking the code. SC0003 responses should close the game and dismiss the dialog without crashing, whatever the list holds.

In GuessActionClickListener's click handler, after finishing selteRelGameActivity, the condition that decides whether to open MyRewardsActivity reads getResponseObject().get(0).getRewardType() three times and checks that it is not 7, 4 or 8. Only after that does it test that getRespCode() is not "SC0003". Because && evaluates left to right, the get(0) call runs first on every response. An SC0003 reply with an empty list therefore throws before the code test is reached, and dialog.dismiss() never runs.

The fix is to move the response-code test to the front of the chain so short-circuiting skips the list access for SC0003. The result for non-empty lists stays the same, since the condition is a pure conjunction. A non-SC0003 response with an empty list would still throw. I am leaving that case alone here. Tests should cover three cases: SC0003 with an empty list dismisses the dialog without crashing or opening MyRewardsActivity; a non-SC0003 code with reward type 5 opens it; and reward type 7 does not open it.